In the product detail screen's spec-selection logic, the local boolean that records whether the user's chosen spec combination matched an in-stock entry is called `whatever`. The name says nothing about its role, which makes the matched and not-matched price branches hard to follow. It should get a name that states its meaning, with no change in behaviour.

The flag starts as false before the loop that builds `jsonData` from the selection map. It is set to true when `s` or `s1` contains `s3`. At that point the code logs "匹配到了" and sets `selectedSpecIds`. After the loop, `if (!whatever)` handles the case with no match. It still derives `selectedSpecIds` from `jsonData` minus its trailing character and puts `goodId` and `specStr` into `requestParams`. The comment there says `sum` is then forced to 0, which blocks add-to-cart and buy-now. The flag's only meaning is "a match was found", so I am renaming it to `matched`.

This is a local variable in a single method. I only need to update the declaration, the assignment inside the match branch, and the negated check. No other file or field refers to it. I am not restructuring the loop or extracting a method, because the rename alone fixes the readability problem without risking the price and stock flow. Behaviour should be the same, so a quick manual check on a matching selection and a non-matching one is enough.